Three problems in the bill and trading-record screens. A settled loan's detail screen shows no repaid capital or interest, while an overdue loan tries to fill in those figures. Tapping the loan link on a repayment's detail screen can crash, because that screen opens the loan detail without passing a loan record. Switching to the repayments tab in the trading record before the loan list has loaded lets the late loan answer reach views that are no longer showing. I want each of these screens to behave sensibly, and I want tests that guard against these failures.

Start with the loan detail screen. When a loan is settled, `BorrowDetailsActivity` makes the refund-details block and the settled flag visible. The call that fills the block, `borrowRefundDetailsLl()`, sits in the other branch, the one that hides the block and shows the overdue flag. So a settled loan shows an empty block, and an overdue loan does work for a block nobody sees. The fix is to move that call into the settled branch.

Moving the call exposes a second problem. `borrowRefundDetailsLl()` replaces the ButterKnife listener on `mRefundDetailCheckTv` with one that shows the "敬请期待!" toast. The existing test taps `item_borrow_detail_detail_refund_detail_check_tv` on a finished loan and expects `RefundDetailsListActivity` to open. That only worked because the replacement listener never ran for settled loans. Once the method does run for them, the replacement listener has to call `onClickRefundDetail()`, and the comment above it needs updating to match. In the test I will also assert the figures the block now shows for the finished loan: "3000.00" for capital and "45.00" for interest.

Next, the crash when there is no record. `RefundDetailsActivity` can open `BorrowDetailsActivity` with no extras at all. The current code calls `getIntent().getExtras().getSerializable(...)`. It already falls back to an empty `BorrowRecordBean`, but `getExtras()` returns null when the intent carries no extras, so the fallback is never reached. Reading through `getSerializableExtra` handles a missing bundle and a missing key in the same way. Once that is done, `Toast` is no longer used in the activity and its import can go. The test should start `RefundDetailsActivity` from a bare intent and tap `activity_refund_detail_check_tv`. It should then assert that the next `BorrowDetailsActivity` has a bean whose `getLoan_id()` is null, which shows that the empty record was used.

The trading record race needs careful test setup. Right now the test waits for the loan rows, checks them, and only then switches to the repayments tab. That order never lets the loan answer arrive late. I will hold the test backend's lock while opening `TradingRecordActivity` and clicking `activity_reading_record_refund_record_tv`. The comment says the backend holds its answers meanwhile, so the loan request is still pending when the tab changes. The loan-row assertions then move to after the test switches back to the loan tab. They check the two states, the "6000.00" total and the count "2", and the test taps the newest row from there.

For the source side of the race, the loan-record fragment probably writes into its bound views when its callback arrives. It should skip those writes once the tab has been closed. I still need to check exactly how that fragment detaches. A caught NullPointerException would probably be logged rather than thrown, so the crash would not fail the test on its own. The test should therefore scan `ShadowLog.getLogsForTag("borrowloan")` and fail on any message that contains "NullPointerException". This relies on the app logging under that tag, which is worth confirming.

The tests also need to cover these edge cases. Coming back to the loan tab must still load both rows, so the guard must not drop the data for good. The overdue branch should keep its block hidden. The `BorrowDetailsActivity` test should still check the loan id when a record is passed, to confirm that the normal path is unchanged.